PermissionChecker refers to the activity type and the permission-check helper through short, unclear names (f.d_2, b0.a_2.a). A reader cannot tell what the audio and phone-state checks call. They should use the standard Android and AndroidX types and APIs, so the code is readable and easier to maintain.

Right now PermissionChecker takes the presenter out of its weak reference and reads its activity as an f.d_2. It then calls b0.a_2.a(activity, permission) for RECORD_AUDIO and READ_PHONE_STATE, and compares each result to 0, which means granted. The code works, but the names say nothing. From the call shape and the comparison to 0, b0.a_2.a is almost certainly ContextCompat.checkSelfPermission, and the activity is a plain android.app.Activity. I am switching to those names and leaving the control flow alone: the null checks on the presenter and the activity, and the two boolean results. I am not redesigning how the checks are done.

The same activity value goes into PermissionResultHandler, so its constructor parameter has to become Activity as well. It is also worth a look at whether presenter.getActivity() already returns a type that fits Activity. Other files swap similar unclear helpers for Koin, Kotlin and RxJava equivalents in the same way. A test should pin that each flag is true exactly when checkSelfPermission returns 0 for its permission, and that nothing runs when the presenter or the activity is null.